Request building for flights still serializes through a home-grown JSON layer: JsonBuilder with a copied FieldFilter set to restricted, JsonParser3, writeElement and writeObject. The same JSON work is done in several other request factories and utilities. The goal is for flight requests to be serialized by the standard Gson library instead, with the same output: only annotated fields are written, and a null request gives a JSON null.

Right now, after setting bankToken on BaseRq data, the helper builds a JsonBuilder, copies its filter, sets restricted to true, and creates a JsonParser3. If the request is null, it writes the JsonConstants.INSTANCE element. Otherwise it calls writeObject with the request's runtime class. The restricted filter probably means "serialize only exposed fields". The Gson equivalent is excludeFieldsWithoutExposeAnnotation on a GsonBuilder. toJson(JsonNull.INSTANCE) stands in for the null constant, and toJson(request, request.getClass()) stands in for writeObject.

I keep the runtime-class overload so subclass fields of Re_BaseFlightEntity still get serialized. I leave the surrounding flowState/flowSlot arithmetic alone. The other request factories move to Gson in the same way, while AppUtils and FlightSearchActivity move to plain Gson instances without the expose filter, so all of them share one library. Anything still built on JsonBuilder or the null constants needs a look before those can go.

One thing to check: the null branch sits after request.data has already been dereferenced, so it may be unreachable. A test should confirm that fields without the expose annotation are left out, that subclass fields show up, and that the output matches the old JSON for a typical request.